The bind-mobile test for WeChat accounts in the password test class does not log in the way a real user does. It calls the API client directly and copies the token and user info into preferences by hand, so it never checks what the WeChat login screen itself stores, including the invite code and the empty mobile. Toast checks are also written out at length in every test.

The WeChat user should arrive through the real WeChat login screen, and toast checks should read briefly. Settings-screen behaviour belongs with the settings tests, not with the password tests.

Today `bindMobileFromPaymentRow` starts with `weChatUser("wx-bind")`. That private helper builds an `ApiClient`, sets a `TypeToken` for `ApiResponse<UserInfo>`, and calls `weixinLogin("YH8888", wxCode)`. It then waits for the callback, asserts that the mobile is `""`, and calls `AppPrefs.setToken` and `AppPrefs.saveUserInfo` itself. Its own comment says it does this "the way LoginForWxActivity stores it". That is only an imitation. If `LoginForWxActivity` stopped saving the token, or saved a different user, this test would still pass. The invite code "YH8888" is passed as a literal argument, not read the way the app reads it.

I want the test to go through `LoginForWxActivity` for real. I set up WeChat as installed and put "YH8888" in `AppPrefs.setLinkedMeCode` so the screen picks the code up itself. Then I build the activity and tap `login_wx_tv`. I answer the outgoing request as WeChat would, with the code "wx-bind" and the `state` from that request, and wait for the screen to finish. The check that `AppPrefs.getUserInfo().getMobile()` is `""` then tests what the app actually saved. The WeChat helpers I rely on (`installWeChat`, `answerAsWeChat`, `weChatRequest`) belong in the shared account base class. I need to confirm they are there, or put them there, because the user tab tests need the same flow. Answering as WeChat may throw a checked exception, so the test method declares `throws Exception`. Once this works, `weChatUser` and its Gson, `ApiClient`, `ResultCallback`, `ApiResponse` and `UserInfo` imports can go.

I could keep the direct API call and just add a separate test of the WeChat screen. That would leave two ways of producing a WeChat user, and the bind-mobile test would keep trusting the hand-written copy. Driving the real screen keeps one source of truth. Echoing back the request's `state` also means a mismatch would fail here instead of being hidden.

The repeated `assertEquals(string(...), ShadowToast.getTextOfLatestToast())` lines become a one-line toast assertion taking a string resource id. That assertion also lives in the base class, where the other account test classes can share it. It is used in the reset, SMS countdown, register, modify-password and `expectTips` checks. After that, `ShadowToast` is no longer needed here. `expectTips` can take a plain `Activity` instead of the fully qualified name.

`setPasswordFromSettingsLocksBoundMobile` opens `SettingActivity` and taps `set_pw_ll`. It checks the `setPassword` title and that `phone_et` shows `MOBILE` and is disabled. That is really a settings-screen behaviour. It fits with the settings and user-tab tests, which already walk the settings rows, so I take it out of this class. I need to make sure that suite still pins down the locked, prefilled mobile, so the coverage is not lost.

The agreement check gets simpler too. `new URL(url).openStream()` is enough, with no cast to `HttpURLConnection`, and the `Scanner` can take "UTF-8" directly. The test must still prove the loaded URL is `Public/registerAgreement` and that its body contains "用户注册协议". Imports across the file collapse to wildcards for `org.junit.Assert` and the activity package. What the bind test must pin down is that after the real WeChat login finishes, the stored user has an empty mobile. From there the payment-account row leads to binding one and then on to the bank account.